Many test classes copy the same setup: each writes a fake FCM token into preferences and repeats the login-and-assert-LOGIN_OK call against LoginService. When the way a test device registers changes, all of these copies need editing. Every test should log in the same way the login screen does, with the shared test setup supplying the push token.

Right now TestServers.pointAppAtServers writes urlBase and urlMessenger to the default shared preferences. After it runs, each suite writes "fcmToken" = "fcm-token-test" itself (DataLayerTest, AlarmJobsTest, AppointmentJobsTest, AvailabilityFixture and others) and wraps LoginService(context).login(email, password, "") in runBlocking plus assertEquals(LoginResult.LOGIN_OK, …). The token is Firebase's part, so it belongs in the same place that points the app at the test servers. I will add it to the same preferences commit in pointAppAtServers, and add one top-level logIn(context, email, password) next to awaitOnMain so the copies can go.

AppScreens still sets its own token per test before logging in, because each test registers its own device. Since pointAppAtServers runs first, that later write still wins, and logIn only reads whatever token is present at that moment. DataLayerTest calls logIn from inside runBlocking. Nesting runBlocking is legal there, though I should check the other callers too. The tests should keep showing that login returns LOGIN_OK with the token the app reads.